Coroutine bodies and click or composable lambdas across the app currently pass and return the unit value through an unclearly named field, a5.o_2.a. Use the standard Kotlin unit object everywhere instead, so the code reads plainly and depends on the real runtime value.

In SessionIdFilter, invoke builds a fresh instance via create with the RunRecord and continuation, then calls invokeSuspend with a5.o_2.a as the "no result yet" argument. The same holder comes back in many places: from invokeSuspend bodies, from the b() of o5.a_2 click actions, and at the end of composable content after composer.R(). The name a5.o_2.a says nothing, and a reader has to check that it really is the unit singleton. I'll use kotlin.Unit.INSTANCE, with an import of kotlin.Unit. I won't add a local alias, because that would keep the unclear name.

The change has to cover every use together: OtherSessionFilter, ReadyStateCheck, LaunchCacheCoroutine, CacheNode, the UI lambdas, and other files too. Where a5.o_2 is imported, that import goes. Any remaining use of a5.o_2 still needs a look. A check should confirm that invoke still returns the body's Boolean, and that a suspended result still passes through unchanged.